The list adapter for counting item warehouses with storage locations keeps its rows in a field called `_salesOrderLineInventories`. It has nothing to do with sales order lines. The misleading name hides what the adapter actually holds, and that confuses anyone reading or extending it. The backing list should be named after the `ItemWarehouseStorageLocationCount` entries it contains, with no change in behaviour.

Today `CountItemWarehouseValidateWithLocationListAdapter` declares an `ArrayList<ItemWarehouseStorageLocationCount>` named `_salesOrderLineInventories`. The constructor fills it with `addAll(results)`, and `getCount` and `getItem` read from it. The name looks like it was carried over from a sales-order adapter and never adjusted. Several sibling adapters have the same leftover name on lists of item warehouse products, send lines and delivered sales order lines, so I want to clean them up together, each named after its own element type. For this one I'm using `_itemWarehouseStorageLocationCounts`.

This is a pure rename of a private field, so callers outside the class are unaffected. Inside the class I have to catch every reference. Beyond the constructor, `getCount` and `getItem`, there may be uses in the view-building code between them that I still need to check. The compiler will flag any I miss. No test should need to change: the adapter should still report the same count and return the same items in the same order as the list passed in. The cheapest confirmation is a clean build plus a quick look at the list screen.